When a sponsor is marked as a favourite and its details screen is opened again, the favourite toggle shows as unmarked. The toggle should reflect the stored favourite state, so users can see which sponsors they have saved and do not toggle them off by mistake.

The sponsor details screen never sets the favourite toggle from storage when it loads, so bFav always starts unchecked even after the user has favourited that sponsor. The click listener already writes the state, and it stores sponsors under type "news", not a sponsor-specific type. In the "set values" setup I read the status with dbAllFavorites.getFavStatus, passing the selected expo id, "news" and the sponsor_id. Only "1" counts as checked; any other value, including an empty result, leaves it unchecked. Reading with a different type would quietly never match what the listener writes. A comment records why "news" is used.

The existing favourites test opens "Gulf Freight Bank" from the Sponsors list and clicks its favourite button. I keep a reference to that ListView, tap the same sponsor again, and assert that the reopened screen's ToggleButton isChecked. This pins down the round trip from click to stored state to the restored toggle.